In the simple card overlay fragment, making the action button visible always enables it. This happens even when the caller has set it to disabled, and also when the view replays its saved state. A visible but disabled button should stay disabled, so users can't trigger actions that should be unavailable.

Right now setActionVisible stores actionVisible and, when actionButton exists, sets its visibility and then sets isEnabled to isVisible. That overwrites whatever setActionEnabled stored earlier. The replay of stored state after the view is created calls setActionEnabled first and setActionVisible after it. So every visible button ends up enabled, and a disabled state set before the view existed is lost. The comments there even describe this as the intended order of effects.

The smallest fix is to make setActionVisible combine both flags: enabled only when visible and actionEnabled. The other option is to reorder the replay so setActionEnabled runs last. I'm not doing that, because a later runtime call to setActionVisible would still clobber the enabled state. I also need to check that setActionEnabled respects visibility the same way, so the two calls agree whatever order they run in, and update both comments. A test should cover three cases: disabled then shown stays disabled, enabled then shown is enabled, and a hidden button is always disabled, both before and after the view is created.